PlaybackHost still creates its player through ExoPlayer's old static factory, which newer ExoPlayer releases deprecate and later drop. The player setup should use the currently supported way of building a SimpleExoPlayer, so the module keeps compiling cleanly as the dependency is upgraded.

Right now the setup path falls back to a default ByteScorer when config is null, takes the parent's context, and calls ExoPlayerFactory.newSimpleInstance(context) to get a SimpleExoPlayer. It then inflates the player layout into the parent and looks up the PlayerView. That factory is the deprecated entry point. I want to swap it for SimpleExoPlayer.Builder(context).build(), which is the replacement ExoPlayer provides. With only the context passed, it should give the same default renderers, track selector and load control as the old single-argument factory call, so player behaviour should stay the same. After that the ExoPlayerFactory import has no use, and I'm dropping it.

I'm keeping the variable typed as SimpleExoPlayer so the code after it, which wires the PlayerView, needs no changes. Any other places in the project that still call ExoPlayerFactory need the same change, probably as part of the dependency bump. A test should check that setup still returns a working player attached to the PlayerView, both with a null config and with a supplied one.